The Robolectric test classes each carry their own copies of the same helpers: starting MainActivity, opening the settings page, tapping ripple rows, drawing frames, clicking by id, filling text fields, opening a started activity and switching the network off. The settings tests even borrow several of these from the shell tests. The copies drift and clash in name; one class's "start" returns a controller while another wants an activity, and "signUp" means different things in different places. I want one shared set of these helpers for every test class, so the settings tests read as plain steps and behave exactly as before.

Today SettingsTest defines its own `settings()` (launch, click the settings row, settle), a `tap` that builds a MotionEvent down at time t and up at t + 50 then calls `frames(a, 45)` so the ripple finishes, an `open` that asserts the intent's component class and builds the activity, and an `offline` that clears the active network info on the ConnectivityManager shadow. It also takes `click`, `frames`, `launch`, `page`, `settle`, `signUp` and `text` statically from ShellTest. CommunityTest and AccountTest hold similar code of their own, each with the Bitmap/Canvas, MotionEvent and SystemClock imports that come with it.

The cause is that the base class, AppTest, only holds the stub server setup and `waitFor`, so every class that needs to drive the UI grows its own helpers or borrows them from a sibling test. I am moving the UI-driving helpers into AppTest: `idle`, `settle` (400 ms, enough for MainActivity's 300 ms page change), `launch`, a `start()` that returns the MainActivity, `home()` for the wait-for-server start the community tests use, `settings()`, `page`, `click` on a view and on an activity plus id, and `frames`. The tap gesture, `open`, `offline`, `text` and a field setter belong there too, so SettingsTest's row `tap` shrinks to finding the row in the current page and handing the view to the shared tap before reading the next started activity.

I could instead keep the helpers in ShellTest and have every class import them statically, which SettingsTest already half does. But ShellTest is itself a test class, and a base class that all tests extend is the natural home; tests then call helpers without imports, and SettingsTest drops the static imports except `json`, `post` and the sign-up helper.

Names need care. CommunityTest's old `start()` returned an ActivityController and waited for the about text; that becomes `home()` so `start()` can mean a plain launch returning MainActivity. The shared base will carry `signUp` overloads with other shapes (a name and password, or a SignUpActivity plus fields), so ShellTest's `signUp(MainActivity)` that returns the user string becomes `register` to avoid ambiguity; I have to update its callers in ShellTest and wherever else it is used, probably a few more test classes. `click(a, id)` replaces the `click(a.findViewById(...))` pattern, and `set(f, id, text)` replaces the EditText casts in the feedback test.

Edge cases: the shared tap must keep the same timing, down then up 50 ms later followed by enough frames that the ripple completes, or ripple rows will not fire and `getNextStartedActivity` returns null; I still need to check the moved version keeps the 45 frames. `click` must keep idling the main looper after `performClick`, since ButterKnife's debouncing listener ignores the next tap until its posted reset runs; the feedback test clicks the send button three times in a row and depends on that. `launch` sets ACTION_MAIN on the intent; SettingsTest's launches went through the same ShellTest helper, so that should not change, but it is worth confirming.

Tests should pin down that nothing changed in behaviour: the settings tests for language switching, about-us caching offline, feedback validation and mailing, start-page choice surviving a relaunch, and backup and restore must pass unchanged in their assertions, as must the community and account tests after their renames. If anything, the feedback test is the best guard for click debouncing and the start-page test for `start()` returning a live MainActivity.